Logging across the codebase is scattered over several different Logger, LogUtils and ErrorLogger classes living in assorted packages. SoundPlayer's playMedia error path should report through the project's single shared logger like the other modules do, so failures land in one consistent place.

SoundPlayer already imports com.obvinor.common.log.Logger, but the catch block in playMedia still sends its failure message, carrying filePath and the delete flag, through ErrorLogger.e. It also pulls FileUtils from com.obvinor.common.file. Other files are being moved onto com.obvinor.common.log.Logger at the same time, so this one should match. I will call Logger.e with the same tag, message and exception, so the output keeps the same content. I will drop the ErrorLogger import and point FileUtils at com.obvinor.common.tools.

I still need to check that com.obvinor.common.tools.FileUtils offers the same methods SoundPlayer calls. I also need to confirm that Logger.e has a (String, String, Throwable) overload. If ErrorLogger did extra work, such as crash reporting, that behaviour probably goes away, and someone should look at it. A test should force playMedia to throw and check that Logger.e receives the tag, message and exception.